The hex-dump helper in ConvertUtil that the MDA, system-parameter and product-definition logging uses has a meaningless name, byteArrToHex2. It says nothing about how its output differs from the other hex converters. Readers of the device-detection code can't tell what the logs will look like. Give it a name that describes its output, and update every caller.

The calls in HomeActivity log the 512-byte MDA buffer read from the product, in both detectDeviceReadMda() and onPostExecute(). MdaEntity, SystemParameters and ProductDefinition log their raw bytes the same way, all through ConvertUtil.byteArrToHex2. The body walks the array and maps each byte through a "0123456789ABCDEF" table. The "2" suffix gives no hint of the format, so someone picking a helper for a new log line has to open ConvertUtil to choose between the variants. Judging by the name I'm choosing, the output is probably space-separated hex. I'll confirm that against the rest of the loop before committing to the name.

This is a plain rename with the behaviour left as is. I'm not adding a new method and deprecating the old one, because a second entry point would keep the ambiguity alive. All five call sites change together so the build keeps compiling. I still need to search the project for any other callers of byteArrToHex2, including reflection or string references. Log output stays the same byte for byte, so no test expectations should change. A small unit test on the renamed helper should pin its exact output format.